The permission helpers are confusingly named: different screens call hasPermission, hasPermissions, checkPermissions, openPermissionSettings or handleDenied. The "has" checks actually trigger a request when a permission is missing. The hospital/school picker should read plainly and share one consistent checker.

Today initData in ChooseHospitalOrSchoolFragment calls requestLocationPermission when PermissionChecker.hasPermissions returns true for LOCATION_PERMISSIONS, and otherwise goes to initLoadingCount. SetFragment's comment says its hasPermission-driven request runs when that check is true, so these "has" helpers probably return true when something is missing. That is the reverse of what the name says. I keep the branch order and switch to lacksPermissions, which returns true as soon as any permission in the array is not granted. The flow stays the same and now reads correctly. Edge case: if only one of fine or coarse location is granted, the fragment still asks.

In onDeniedQuickly I use openAppSettings, which opens the app's system settings page, and then call onRationaleNeeded as before. I do not use notifyDenied, because that adds a toast on top of whatever onRationaleNeeded presents. Every other caller has to move to the new names as well. A test should check that a missing location permission leads to requestLocationPermission, and that full permission leads to initLoadingCount.